When converting HTML to plain text with line breaks requested, the breaks from paragraphs and br tags disappear, so the output collapses into one run-on line. Paragraph ends, br tags and empty paragraphs holding only line breaks or &nbsp; should each come out as a real newline in the final plain text.

With breakLine set, the method currently rewrites empty paragraphs, br tags and closing p tags into literal "\n" characters, then passes the result to Jsoup.parse(content).text(). But text() folds whitespace, newlines included, so those newlines are lost. The code afterwards replaces the BR marker with "\n", and the comment says only BR markers survive. So the fix is to emit BR instead of "\n" in each of those breakLine rewrites. That way the marker passes through Jsoup, and the existing replaceAll(BR, "\n") turns it into a newline.

I'll keep the rule order. The empty-paragraph patterns must still run before the generic p and br rules, or an empty paragraph would give two breaks instead of one. The opening p rule still replaces with an empty string. Whatever BR is set to, it must be plain text that Jsoup neither strips nor folds; I still need to check that. A test should feed in br, closing p and &nbsp;-only paragraphs and check for the exact newlines in the output.